When the MIDlet quits on its own, through the hardware screen or through quit() after a file launch, it calls notifyDestroyed without running destroyApp. Graphic resources are then never released, and every test has to clean them up by hand. Quitting should release them itself.

Today, NavigationController's SCREEN_HARDWARE case and SwfMidlet.quit() in the fromFile branch call only notifyDestroyed. MicroEmulator does not call destroyApp for that, so the cleanup in destroyApp never runs. The tests work around this: StartTest, LicenceTest, NativeLibrariesTest and LauncherTest each end with GraphicResources.uninstall(), with the comment that notifyDestroyed does not call destroyApp. The fix belongs in the MIDlet. I will call destroyApp(true) just before notifyDestroyed on both quit paths, so teardown runs the same way as when the platform destroys the app. Then I can drop the manual uninstall calls from all four tests.

One StartTest case leaves the first MIDlet on a MessageScreen and starts a second one. Without the manual uninstall, that first MIDlet now has to end by itself. The test should press AppConfig.keyCodes[0] on the MessageScreen and wait until its MIDlet context is gone before launching the "none.swf" case. That also checks that leaving the message screen ends the MIDlet. Whether that dismissal actually reaches destroyApp still needs a look.